Across the app's utility and UI classes, code looks up the application context and shared services through a class called ServiceLocator2 in app.core. That name is unclear and out of step with the rest of the core package. Every caller should use the plain ServiceLocator name instead. Context lookups, Wi-Fi toggling, network checks, preferences, toasts and service retrieval must keep working exactly as they do now.

In NetUtils, every access to the application context goes through ServiceLocator2.getContext(). This covers wifiManager(), the fallback that launches the Wi-Fi settings screen when setWifiEnabled fails or the manager is null, isMobileConnected() and isNetworkAvailable(). The file also imports app.core.ServiceLocator2 explicitly. The aim is to refer to ServiceLocator throughout. Nothing else changes: the null and connectivity checks, the TYPE_MOBILE comparison and the FLAG_ACTIVITY_NEW_TASK intent stay as they are. The one thing I rely on is that ServiceLocator exposes the same static getContext() and getInstance() that callers used on ServiceLocator2. I still need to confirm that in app.core.

I'm renaming every reference rather than leaving a ServiceLocator2 alias. An alias would keep two names for one thing. I change the import here and in UpdateAppDialog. LogUtils, PreferenceUtils, ToastUtils, PermissionUtils, FlashlightFactory, StartupInit, AppConfigEntry, NotificationDbHelper and NotificationBarPresenter also switch their calls, and comments and Javadoc links that name the old class are updated too. Afterwards I'll search for any remaining ServiceLocator2 reference, because one would break the build. A test should check that the context-based helpers still return the same context. It should also check that isNetworkAvailable and isMobileConnected behave the same as before.